When a vehicle connectivity check (the server-to-vehicle tap check) finishes with a SUCCESS status, the app still goes on to fetch car properties as if it were an ordinary command. The check's success should instead be recorded as the last diagnostic result, and the flow should finish without that property fetch.

In the polling flow of CommandManager, a high-level status of "SUCCESS" always leads to getCarProperties with the success flag set, whatever the action was. For TAP_CHECK_SERVER_VEHICLE that fetch is probably unneeded. The check only has to confirm that the server can reach the vehicle. The outcome of that confirmation is also never saved, so whatever reads the diagnostic state has nothing to show. I plan to branch on the action inside the SUCCESS case. I store "SUCCESS" through prefsManager.getCarManagerPrefs().setLastDiagResult and return Single.just with an empty PropertyListResponseObject, so the return type of the chain stays the same for callers. I keep the branch inside the existing status handling rather than filtering the action earlier, so the polling and the timeout path still apply to the check.

The FAILURE and timeout paths for this action still need a look. As written, a failed check would leave a stale "SUCCESS" in prefs. That probably needs a matching write elsewhere, along with the prefs setter itself. Subscribers to the tap check have to accept an empty response object. A test should confirm three things. A SUCCESS status with TAP_CHECK_SERVER_VEHICLE stores "SUCCESS" and emits an empty response. getCarProperties is not called in that case. Other actions still take the normal fetch path.